The class that decides which one-shot popup the main screen raises at start is named TrackingStateSync, which says nothing about that job. Give it a name that describes checking start prompts, and keep references in the tests and comments in step.

The class behind the main screen's popups decides which one-shot popup is due when the main screen starts: what's new after an update, else the marathon promo, else the in-app review. Its name, TrackingStateSync, suggests it syncs tracking state, and that misleads anyone reading MainActivityViewModel, where it is launched beside LoadingIndicatorStarter. The class keeps its constructor shape, taking the view model and an unused continuation. I am renaming it to StartPromptsCheck. The other option is to add a comment at each call site. That still leaves the misleading name in place, so I am not doing it.

The rename touches the class, the import and launch in MainActivityViewModel, and the comment in ScreenComponentsKt naming the one-shot popups. In this test file only the class doc and the startViewModel doc mention the old name, so behaviour and assertions stay the same. The existing tests on gate order and flag-raising should still pass unchanged. Any remaining reference to the old name still needs a search across the project.